The test host behind the player's Robolectric tests doesn't hold up for the new audio cache tests. A test that builds a second host still has the first host's local broadcast receivers attached, so events reach stale listeners. External storage isn't reported as mounted, so the cache has nowhere to write. The way asset tracks get a playback duration depends on file-descriptor handling that doesn't work in this setup. Each new host should start clean, storage should look available, and asset, remote and live sources should each report a sensible duration.

Today the AppHost constructor sets up ShadowMediaPlayer in two steps. A file-descriptor transform on DataSource turns each descriptor into a key of the form "fd:hash:offset:duration", where the duration comes from fileDuration. That method reads the bytes after the offset through a FileChannel and hands them to AudioSystem. The media info provider then calls duration(source.toString()). For an "fd:" key it parses the last field; for anything else it treats the string as a URL. Anything that can't be read falls back to ENDLESS, which is currently Integer.MAX_VALUE / 2.

The constructor doesn't reset anything that is process-wide. LocalBroadcastManager is a support-library singleton held in its static mInstance. A host built after an earlier one, or a test that calls newHost() again, gets the same instance with all the old receivers still registered. The new cache test relies on exactly that: it builds hosts repeatedly and records STATUS_CHANGE, SAVED and PROGRESS events. External storage state is also not set. AudioCacheMap.getDirectory() builds its path under Environment.getExternalStorageDirectory(), so the cache code probably checks that storage is mounted before it writes.

I'll clear mInstance with ReflectionHelpers and set MEDIA_MOUNTED through ShadowEnvironment at the top of the constructor. Putting both in the host means every test that builds one gets them. The cache test still does the same two things itself before building a host, which does no harm.

For durations I'm dropping the descriptor transform. As far as I can tell, the shadow names an asset source only by its descriptor, as a string beginning "AssetFileDescriptor", and gives no offset or length to read from. I'd rather not rely on the descriptor transform or on toString() of the source object. So the provider reads the source's private "dataSource" field by reflection. When that string is an asset descriptor, I work out which asset is being opened by asking the AudioService for its playlist folder and current item url. I then read that asset through app.getAssets(), wrapped in a BufferedInputStream because AudioSystem needs mark/reset on a plain stream. This means duration() can no longer be static, since it now uses service(). The fd key format, fileDuration and the ByteBuffer, FileInputStream, ByteArrayInputStream and DataSource imports all go.

This depends on a few things that still need a look. The service's current item has to be set before the player prepares, otherwise the lookup names the wrong asset. If getCurrentItem() returns null, or the reflected field name is different, the error escapes, because the catch only covers IOException and UnsupportedAudioFileException. URL sources keep their current path. I'm also moving ENDLESS up to Integer.MAX_VALUE. I need to check how the player and the seek bar use that value for the live stream, and whether any arithmetic on it could overflow now that the halving is gone.

Tests should pin down four things. The two asset rows should report their real WAV durations. The remote file served on port 8000 should report its real duration, and the live stream row should report ENDLESS. Finally, after a second host is built in the same test, a broadcast should reach only the receivers registered on that host. That last check is the one that would catch the stale-receiver problem coming back.